The walk-together tab and a walk's member images do not draw. The Compose lambda dispatcher's kind 3 restarts a member image, and kind 4 draws the tab's theme cards with a bottom area under them. Both call helpers by names that nothing provides. These screens should render again: the member image with its click handler, the tab's cards running the tab's action when tapped, and an error message at the bottom when the last navigation call failed.

ComposeHelpers already holds thin static forwarders, such as PlayRingtone, that take the (viewModel, composer, $changed) shape the dispatcher uses and hand off to the real composable. Kinds 3 and 4 of ComposeLambda call a member-image helper, a screen-layout helper and a bottom helper on this class that do not exist yet. I'll add forwarders with exactly those names instead of changing the dispatcher's call sites. That matches how MainActivity gets ShowContent for the top bar, and it keeps ComposeLambda untouched. logoItem goes to WalkResultViewsKt.MemberImage and ContentBottom goes to the new WalkTogetherBottom, both passing $changed through. PlayRingtone passes 0 instead.

ScreenLayout calls ConsentScreens.ConsentContent with true, onAction, the composer cast to b0.Composer, and 8, 0. I still need to confirm the cast holds for the composer the dispatcher passes. The NavigationAction parameter goes unused, so it gets @SuppressWarnings. Tests should check three things: that kind 4 shows the theme cards and that tapping one invokes onAction; that the bottom stays empty unless NavState's status is an ErrorOutcome, and then shows its message; and that kind 3 renders a member image that forwards clicks.